The FIDO SDK always sends its requests to one base server that is fixed in code, so an app cannot point it at another FIDO server, such as a test server. The base server should come from the app's settings, the `fido_api_server` string resource.

Right now APIEndpoint keeps `fidoAPIServer` as a private static final string, and every getter joins it with a fixed path such as POST_API_REQUEST or POST_SDK_API_REQUEST. The host is therefore fixed at compile time, and nothing in the app can change it. The planned FIDO registration test, which checks that the key is really registered with the FIDO server, probably needs the SDK to talk to a server the test controls. So the value has to come from configuration.

I make the field a non-final static and add a setter. The CapyApi constructor calls it with `R.string.fido_api_server`, read from the application context before any request can be built. I keep the current host as the default so that code reading an endpoint before any CapyApi exists still gets a valid URL. The other option is to pass a Context into every getter, which would mean touching every caller, and that is not worth it. The catch is that the setting is process-wide, so the last CapyApi created decides it. I also need to check that the resource is defined in the SDK, with apps free to override it. A test should show that requests go to the host from the resource.